Every screen test class has to reset butterknife's click guard before each test, or later clicks in the same test run may be ignored. This boilerplate is copied everywhere, and a new test that forgets it can fail in confusing ways. Clicks should just work in every test without per-class setup.

Right now EvaluationDetailsActivityTest and about a dozen sibling tests each declare their own @Before method, named enableClicks or clicksEnabled. It calls butterknife.internal.ClickGuard.reset() so the guard does not block a tap that follows an earlier one. The copies differ only in name and in whether they import org.junit.Before or spell it out. The need is the same for every UI test, so it belongs where it cannot be forgotten. All of these classes extend AppTestCase, so I plan to run the reset once per test in its shared setup, which I still need to check, rather than keep adding per-class hooks or a helper that each test must call.

In each affected test I drop the @Before method and any org.junit.Before import it leaves unused. Other imports stay, such as org.junit.After in StationListActivityTest. Other test files probably carry the same hook and need the same cleanup. Order matters: the central reset has to run before each test's own setup opens activities or performs clicks. The existing flows that tap more than once, like the like, reply and delete steps in EvaluationDetailsActivityTest, should keep passing and show that the guard is cleared.